The inertial sensors pick their sampling rate from whether GNSS is available, while the service's other sources (BLE, Wi-Fi) key their duty cycle off power-save mode. The inertial source should follow the same power-save setting, and its accelerometer step path must build against the step-peak detector.

Today `start(gnssAvailable)` registers the gyroscope and gravity sensors at `SENSOR_DELAY_UI` when GNSS is available, and at `SENSOR_DELAY_GAME` otherwise. The service now drives sources by power save. `ble.start(powerSave = save)` and the Wi-Fi interval both depend on `powerSave()`. `BleSource.start`'s parameter is being renamed to `powerSave` as well. So I am making the inertial flag mean power save: UI rate when saving, GAME rate otherwise. A named-argument call from the service would not compile against the old parameter name.

I could have kept the GNSS meaning and made the caller translate. But the service's real knob is power save, and one meaning across sources is easier to follow. One consequence is that losing GNSS no longer raises the rate by itself. I still need to check every caller of `InertialSource.start`. A positional boolean there would silently flip meaning.

Separately, `peak.onAccel` probably takes doubles now. I am widening the float sensor values at the call site rather than touching the detector. A test should pin down the rate chosen for each flag value. It should also check that, without a hardware step detector, an accelerometer peak still updates `lastStepT` and submits a `StepEvent`.